Each framework test class repeats the same setup and teardown to start a framework helper before every test and stop it afterwards. The helper should manage its own lifecycle, so that tests stay short and the framework is always stopped, even when a test fails.

Right now ComponentModelTest creates a new FrameworkHelper(false) in a @Before method and calls h.stop() in an @After method. Almost every test class in the suite copies the same pair, with only the boolean argument changing. The duplication adds noise, and any class that forgets the @After can leave a framework running into the next test. I want FrameworkHelper to be a public, non-static @Rule field built with no arguments, so JUnit starts it before each test and stops it afterwards.

I prefer a rule to a shared base class. JUnit runs a rule around the class's own @Before and @After methods. So the framework is already running when LightweightTest's setUp calls registerViews, and still running when PoolsTest's tearDown uses it. The boolean constructor argument goes away, so I still need to check how the rule handles what true meant for FrontControllerTest and PoolsTest. A test should check that each test gets a fresh framework, and that the framework is stopped even when an assertion fails.